The boolean parameter of `loadRewardedAd` in `RewardedVipAdController` is named `showImmediately`, but it works the other way round: passing false shows the ad as soon as it loads. Anyone reading a call site gets the wrong idea. The parameter name, its doc comment and the nearby callback parameters should describe what the code actually does, with no change in behaviour.

Right now `loadRewardedAd(showImmediately)` creates a new `RewardedAd` when none is loaded. In `onRewardedAdLoaded` it clears `adLoading`. When the flag is false and the ad reports `isLoaded()`, it cancels `loadTimer` so no error toast follows, and it shows the ad. The Javadoc even says "when false, the ad is shown as soon as it has loaded", so the name says the opposite of the documented behaviour. I could invert the condition so that the name becomes true. That would mean flipping the literal at every call site, and if one is missed the behaviour changes. Renaming the parameter to `preloadOnly` makes the name, the comment and the `!preloadOnly` check agree without touching logic. Java call sites pass positional booleans, so callers compile unchanged. Any comments at those sites that mention the old name still need a look.

While I'm in here I'll rename the unclear `i` in `onRewardedAdFailedToShow` and `onRewardedAdFailedToLoad` to `errorCode`. A test should pin down that `loadRewardedAd(false)` cancels the timer and shows the ad on load, and that `loadRewardedAd(true)` only loads it.